In the history report list, the year label and the more-images marker come out wrong once the list scrolls and rows are reused. The year should show on the first report of each year and be hidden on every other report. The marker should show only on reports with two or more images. Today a recycled row can keep the year or the marker left over from the report it showed before.

Right now getView decides the year label's visibility only in the branch that inflates a new row, while convertView is null. It compares reportEntity.getYear() against a `year` field that keeps whatever the last inflated row left in it. A recycled row never goes through that check, so it keeps the visibility from its last report. The running field also depends on the order rows are built, not on their place in the list. The more-images marker is set VISIBLE when imgList has more than one entry but is never set back to GONE, so it stays on a reused row.

I'll move the year check out of the inflate branch so it runs for every position. I'll base it on the previous entry in reportEntities, using "0" at position 0 so the first report always shows its year. For the marker I'll add the missing else that sets GONE. A test should reuse one row across reports 2025 with two images, 2025 with one, and 2024 with one. It should see the year and marker visibilities come out as 0/0, 8/8, 0/8.